The embedded checkout view model has members whose names do not match what they hold, and this makes the checkout flow hard to follow and easy to misuse. The selected quantity (or, for a donation, the chosen option) is called "current step", though the fragment already has its own screen step index. The failure flag for loading payment methods reads as a success flag. The "checkout ready" signal, the generic request-error stream and the saved-method removal stream carry names about issuers and payment state. The names should describe what each one means, with no change in behaviour.

The view model keeps `currentStep`, documented as "the selected quantity, or the donation option". It feeds `prepareCheckout`, which compares it with `orderedQuantity`, passes it to `CreateOrderRequest` and, when they differ, aborts the earlier order. The fragment, though, has a separate screen step index into `steps`, and its own comment has to warn that `viewModel.currentStep` is "a different value". Two unrelated things named "step" is the root of the confusion, so I'm renaming the view model field to `quantity`. For a donation, its doc comment will say the option is counted as its number of meals.

The LiveData names are misleading in a similar way. `paymentMethodsLoaded` is set to true only in the catch block of the payment-method load, and its comment already says "true when the payment methods could not be loaded". So it becomes `paymentMethodsFailed`. `selectedPaymentState` is posted once methods and prices are both in place, and it has nothing to do with a selected payment, so `checkoutReady` fits it. `selectedIssuerLiveData` gets every exception that the shared `request` helper catches, apart from cancellation. That is a request error, not an issuer, so `requestError`. `getPaymentState()` returns the `removals` stream of (success, row) pairs for deleting a saved method, so it becomes `getPaymentMethodRemoval()`. Each existing doc comment already describes the new meaning, which shows the names were wrong and the behaviour is right. I'm renaming only and leaving logic alone.

I considered keeping the old names and adding comments, but the comments are already there and the call sites still read wrongly. I also looked at renaming the fragment's step index instead. That would leave the view model's field misnamed everywhere it is used with `getPriceCalculation` and `CreateOrderRequest`, where it really is a quantity. Changing the view model side fixes the meaning at its source.

Every caller has to follow. The fragment's observer wiring needs its local observer variables renamed to match (`removalObserver`, `paymentMethodsFailedObserver`, `checkoutReadyObserver`), and `issuerListener` becomes `requestErrorObserver`. The fragment's `setCurrentStep(viewModel.currentStep)` and its explanatory comment need updating too. Other places that read the field also change: the decrement in `TaggedClickListener`, the increment in `IncreaseQuantityListener`, the price shown in `AddressFormFragment`, and the Google Pay total and `checkoutAmount` in `PaymentFragment`. Because these are Kotlin properties, the compiler catches any missed Kotlin reference. Any Java callers or string-based lookups still need a search. `currentStep` is not `@JvmField`, so Java would see it through a getter and setter and would also break at compile time. The saved-state handle does not appear to be keyed by these names, but that is worth a quick check.

A test should pin down that behaviour is unchanged. After a failed payment-method load, `paymentMethodsFailed` emits true and `checkoutReady` emits nothing. After a successful load, `checkoutReady` emits true. A failure inside `request` reaches `requestError`. `prepareCheckout` creates an order with `quantity`, reuses it when the quantity is unchanged, and aborts and recreates it when the quantity changes.